In the order-generation screen, the goods-list adapter and the express-options loader carry misleading class names (an adapter called a refresh task, an express fetcher called a coupon request). Their constructor parameters are also mislabelled. Rename them so the code says what it does and is easier to maintain.

Today the activity sets its goods list adapter from a class named OrderRefreshTask, though that class extends OrderGenerateAdapter and is an adapter. The express options come from CouponListRequestTask, which extends ExpressTypeTask and fetches express types. Its constructor names the arguments userUuid, receiveProvince, receiveCity and couponMap. What the activity actually passes is the province, city and section codes of the chosen address plus the goods quantity map, followed by the openSelect flag. The names mislead anyone reading the call sites.

I rename the classes to OrderGenerateGoodsAdapter and ExpressLoadTask and relabel the parameters as provinceCode, cityCode, sectionCode and goodsNums. I rename rather than merge or restructure, so behaviour stays identical: same superclass calls, same argument order, same showLoading handling. The two construction sites in the activity must follow the new names. Any other references to the old names probably need a look too. No new test is needed beyond confirming that the code compiles and that express loading and quantity edits behave as before.